The music list's rating bars paint every layer orange: empty, secondary and filled stars alike. Because of that, a rated track cannot be told apart from an unrated one. The filled stars should keep their own drawable colour while the empty and secondary stars stay orange, so a rating can be read at a glance.

Right now setRatingBarStyle in ZenPowerMusicAdapter takes the RatingBar's progress drawable as a LayerDrawable. It applies the same orange_color filter with PorterDuff.Mode.SRC_ATOP to layers 0, 1 and 2. Layer 2 is the progress layer, meaning the filled stars, so filled and empty stars render the same colour. The fix is to stop tinting layer 2 and keep the tint on the background and secondary layers. I call clearColorFilter on layer 2 rather than just dropping the setColorFilter call. Drawables from a shared resource can carry state across instances unless mutated, and a RecyclerView rebinds views. Clearing makes the filled layer's state explicit each time the style is applied.

The filled stars now show whatever the drawable itself supplies. No other files are being changed, so whether the drawable itself provides a distinct filled-star colour still needs checking. The cast still assumes at least three layers, so I update the comment to match the new behaviour. A test should check that layer 2 has no color filter and that layers 0 and 1 still carry the orange one.